In the city picker screen, a search that finds no cities shows the empty view, but any list of results from an earlier search stays visible alongside it. There is also a close icon that does nothing when tapped. An empty search should show only the empty view, and the close icon should leave the screen just as the cancel icon does.

In the search branch of UserCityPickerActivity, dbManager.searchCitys fills mResultCities. If that result is null or has no entries, the code makes emptyView visible and changes nothing else. If cities come back, it hides emptyView and gives them to mResultAdapter. So when one search finds cities and the next finds none, mResultListView keeps its old rows beneath the empty view. The simplest fix is to hide mResultListView in the no-result branch. I need to check whether the else branch or some other path shows the list again when results come back. If nothing does, hiding it here would keep it hidden for later searches.

The click handler only finishes the activity for R.id.cancelImg. I'll have R.id.closeImg finish it too, rather than give it a handler of its own. I should also confirm that closeImg has this activity registered as its click listener. A test should run a search that matches, then one that matches nothing, and assert that the list is gone. It should also check that tapping closeImg finishes the activity.